The event dispatcher's logging goes through a class imported as `n.a.a`, with one-letter methods like `a.b(...)`. Nobody reading it can tell what logger is used or at what level, and searching for log output is painful. I want the dispatcher to log through Timber by its real name, at debug level, with the same messages. The same cleanup is happening elsewhere in the codebase. The queue handling must not change: the disabled-analytics purge, the success/abandon/reschedule outcomes, and the result returned.

Today `Dispatcher` imports `n.a.a` and logs each step through `a.b(...)`. That covers the purge when `AppFeature.JUMBO_ANALYTICS` is off, the "Posting %s queued events" line per batch, the three `postBatch` outcomes, and the closing "Finished %d (cancelled: %s)" line. The short name is unclear, and it hides both the logger and the level. Going by how the same call spots are being rewritten elsewhere in the codebase, `b` is the debug entry point, so each call becomes `Timber.d` with the same message and arguments.

I'm swapping the import for `timber.log.Timber` and calling it directly. A wrapper or an injected logger would be more new code for no gain, since other classes log through Timber's static API too. The format strings stay exactly as they are. `events.size()` goes through `%s`, which is fine, and `processed` through `%d`. Timber formats them the same way, so the output text shouldn't shift. I'm leaving `cancellationToken.a()` alone even though its name is just as unclear. It is a cancellation check, not logging, and renaming it belongs to a different piece of work. The control flow stays as is: delete everything and return Success when the feature is off, delete on Success and Abandon, increment fail counts and return on Reschedule.

Other classes still calling `n.a.a` need the same mapping. Probably `l`→`w`, `f`→`e`, `j`→`w`, `h`→`tag`, but each needs a check. A test should plant a recording Timber tree and check that the disabled path logs at debug and calls `dao.deleteAll()` before returning Success. It should also check that a successful batch emits the posting and success lines and deletes those events by uuid.